The ranking screen misbehaves on tablets and on some edge configurations. On large screens, loading the hot or rank list never shows the books in the shelf layout, and tapping a book cover on that shelf does nothing, when it should open the book's issue list. A device reporting exactly 7 inches gets neither the phone nor the tablet behaviour. The toolbar background download is skipped or attempted based on the wrong preference. If loading is cancelled, the spinner never goes away. The screen should work reliably on every size.

Today the list screen decides its layout with `Tools.getScreenInch(...) < 7` in the tab click handlers and at setup, while the tablet paths test `> 7`. A screen of exactly 7 inches fails both tests and ends up with no adapter wired at all. I'll make the phone checks `<= 7` so the two branches together cover every value. The same threshold question shows up in the category screen, so it probably needs the same treatment there.

The toolbar background block reads `org_logo_bg_url` but guards the download with `org_logo_url != null`. That checks the wrong value, and a null check alone lets an empty string through to the image downloader. The guard should be `!TextUtils.isEmpty(org_logo_bg_url)`. The sibling pad activities have the identical mistake and should get the identical fix.

The bigger problem is how results reach the UI. `cacheRankListToDB` and `cacheHotListToDB` assign `rank_list_book_data` and `hot_list_book_data` as a side effect. They probably run inside the task's background work, so a field the adapters read gets written off the UI thread. Then `onPostExecute` always builds the phone `ListView` adapters, whatever the screen size. On a tablet, the shelf view therefore never learns that new data arrived. I'll drop those assignments from the cache helpers so they only fetch and persist. Instead, `onPostExecute` will set the field from `result`. When the screen is larger than 7 inches, it will also point `list_data` at that list and send `refresh_handler` message 0 for rank or 1 for hot. That keeps every UI-visible write on the main thread and reuses the existing refresh path, rather than inventing a second way to redraw the shelf. I still need to confirm that the handler maps 0 and 1 to those two lists the way I expect.

Both tasks show `progress` in `onPreExecute` and only hide it in `onPostExecute`. If a task is cancelled, for example when the activity backs out or a network failure leads to cancellation, `onPostExecute` never runs and the spinner stays on screen. An `onCancelled` override that hides `progress` in each task fixes that. The search screen has the same gap and needs the same override.

On tablets the shelf covers, `iv_book1` through `iv_book8`, are wired to this activity's click listener, but `onClick` has no case for them, so taps fall into `default`. I'll add those ids and read the position from the view's tag. I'll cast `adapter_rank` to `BaseShelfAdapter`, fetch the item with `getlistitem`, and start `QKJS_Activity` with its `listid`. This relies on a few things I still need to check. The shelf adapter must set an `Integer` tag on each cover. `adapter_rank` must actually hold a `BaseShelfAdapter` on tablets. The adapter must read from `list_data`, so that the hot tab also resolves to the right book. If any of these fail, the cast or the lookup will break on a tablet.

Tests should pin several things down. With the content server stopped, a load must end with the progress view gone. On a tablet-sized configuration, both tabs must populate the shelf after loading. Tapping a cover must launch `QKJS_Activity` with that book's `listid`. A screen of exactly 7 inches must get a working phone list.